The work a loading button runs after its spinner stops is typed by a vague interface whose single method is called execute(). Readers can't tell from the name when it runs. The aim is a name saying it is the payload that runs once loading ends.

PaymentResultHandler implements IPayload and overrides execute(). The kind field picks the branch. Kinds 0 and 1 expect an EarnCheckoutPreviewActivity as owner, and any other value expects a BuyCryptoPreviewFragment. The secondary constructor always uses kind 1. None of that changes. What changes is the contract. The loading button's stopLoading hands its payload to a posted runnable on the next frame, and applyPayload then calls onComplete on it. So the interface becomes loading.LoadingPayload with onComplete(). The name now says the work runs after loading ends, and the type says it belongs to the loading flow. I'm renaming the contract rather than adding an alias beside IPayload, because two names for one callback would keep the confusion going.

Here I only swap the import, the supertype and the override name. The kind dispatch stays as it is. Every other IPayload implementer and every execute() caller has to move over at the same time, or the build breaks. A test should check that stopLoading with a handler leads to exactly one onComplete call. For kind 1 it should check that only payload.isSuccess() is reported.